The biometric and scanner screens still use an older image-loading abstraction and a multi-view-model factory that live outside the library. Their view-model classes also carry generic names that do not say which activity each one serves. The library should move to the shared base image-loader interface, with a Glide-backed loader behind it. It should use its own view-model factory, and the two view models should be named after their activities. This drops the dependency on the old packages and keeps image loading consistent with the rest of the app. Injection behaviour and scoping must stay the same.

Today the component wires two view models, one for the scanner and one for the biometric screen, into a map keyed by class. It builds that map with MapProviderFactory at capacity 2 and uses raw Provider casts so each typed provider can stand in as Provider<ViewModel>. The map goes to MultiViewModelFactory, which comes from outside packages and is built through MultiViewModelFactory_Factory.create and wrapped in DoubleCheck. The image-loading dependency is an ImageRequestConfigurator, also from an outside package. The module provides it, and it is wrapped in DoubleCheck so one instance is shared per component. The adapter view holder and ScannerActivity receive it through their members injectors.

The work is a type migration and not a behaviour change. The image loader's public type becomes the shared base interface, and the module's scoped provider returns a GlideImageLoader in place of ImageProcessor. That change has to reach every place that names the type. That means BiometricConfigFactory, FingerPrintItemViewHolderMembersInjector, ScannerActivityMembersInjector, and the provider field in this component. The view models are renamed to ScannerActivityViewModel and BiometricActivityViewModel. Their generated factories, the map keys, and the typed provider fields in the component all follow that rename.

For the view-model factory I switch to the library's own ViewModelFactory and build it by calling the ViewModelFactory_Factory constructor directly with the map provider. I also change the field that holds the map from a Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>> to the concrete MapProviderFactory type. MapProviderFactory already is that kind of provider, so narrowing the field costs nothing. It also probably matches what the new factory's constructor expects, though I should check that signature rather than assume it. I could keep the outside MultiViewModelFactory and change only the image loader. That would leave the library tied to packages this migration is meant to drop, so I replace both in the same pass.

Some things must not change. The order of provider setup in the component stays as it is. The map is still built after both view-model providers exist, and the view-model factory is still built after the map. The image loader stays scoped through DoubleCheck, because BiometricConfigFactory calls createImageProcessor on every get(), and without the scope each injection would get a new loader. The map keeps two entries at capacity 2 and keeps the raw casts. The members injectors still write the field directly, so imageLoader on the view holder and on ScannerActivity must stay non-private, and those fields now have to be declared with the new interface type.

Some files need a look beyond the ones I touch directly. These are BiometricActivity, ScannerActivity, the view holder, and BaseActivityMembersInjector. I need to check every field declaration and every lookup that fetches a view model by its old class name, since the map keys change. The library's build setup probably needs to depend on the base module that holds the image-loader interface and on the Glide-backed implementation, and it can drop the old packages. Any leftover import of the old packages would fail compilation, which is a useful check in itself.

A test should build the component through its builder and confirm a few things. The ViewModelProvider.Factory should return a ScannerActivityViewModel and a BiometricActivityViewModel for their respective classes. Repeated injections within one component should get the same image-loader instance, and it should be the Glide-backed one. Injecting a ScannerActivity and a view holder should leave their imageLoader fields set to that same instance.